Engine objects such as dictionaries, arrays, names and indirect objects cannot yet be read back from PDF text into an engine file. So a dictionary like "<< /N 2.7 /Type /Page >>" cannot be parsed and then queried for typed values, colors or indirect form. Each engine object should recognise its own syntax, so that tests and the library example can build objects from PDF source instead of assembling them by hand.

Today PdfIndirectObjectImpl extends BasePdfObject and keeps its own PdfFile field. Its getEncryptor just returns a new ObjectCodec built on that file. MutablePdfArray, MutablePdfDictionary and PdfName repeat the same pattern from PdfDirectObject, each building an ObjectCodec, the array and dictionary on a file they hold and the name on null. None of them can tell the parser whether a byte sequence starts one of its kind. So the parser has no way to pick an engine object when it reads a dictionary. I am moving all of them onto a shared EngineObject base that takes the file in its constructor. Each class then overrides matchBytes instead of getEncryptor, and the dictionary and array also rename createValueObject to newPlaceholder.

For an indirect object the text in the stream is a reference of the form "n g R". I match it with a precompiled pattern of digits, whitespace, digits, whitespace and then R. I decode the bytes as ISO-8859-1 so every byte maps to one char. I use lookingAt rather than matches, because the peeked bytes will carry whatever follows the reference. The other kinds only need prefix checks: one '[' for an array, two '<' for a dictionary, one '/' for a name.

Tests should parse real text and cover these cases:
- a number and a name come back from a parsed dictionary;
- a parsed "[1 0.5 0]" reads back as a color;
- "<< /P 9 0 R >>" parses through the reference;
- a plain array input is rejected by the dictionary parser.

Other callers of getEncryptor probably still need a look.